After the instances tree is rebuilt, the nodes the user had expanded are not expanded again, and a rebuild that changes how many children a node has can throw an index error while the saved state is being restored. The expanded layout should survive the rebuild, even when nodes are added or removed.

The rebuild routine records a NodeStatus for currentNode, calls rebuildModel(), and then passes that same currentNode to setNodeStatus. currentNode is probably an object from the old model that rebuildModel() replaces. If so, expandPath receives paths the new model does not contain, and nothing visible is restored. I will restore from (DefaultMutableTreeNode) getModel().getRoot() so the status is applied to the nodes that are actually shown. This assumes currentNode was the old root, so that its status lines up with the new root. I should check that before relying on it.

setNodeStatus matches n and ns by child index, and its loop is bounded only by n.getChildCount(). Once the tree has been rebuilt, a node can have more children than when its status was taken, and ns.getChildAt(x) then runs past the end. I will stop the loop at whichever of the two child counts is smaller. Where the shapes differ, the extra children are simply left collapsed. Restoring by index is still approximate if children are reordered, and I accept that rather than matching nodes by user object. A test should rebuild the tree after adding and after removing a child, and check two things: the previously expanded paths are expanded again, and no exception is thrown.